Several coroutine bodies in the serial-page, main-activity and filter screens are typed against short, unexplained names for their base class, function interfaces, continuation, scope, suspend marker and debug annotation. Anyone reading or changing `SerialPageRefreshJob` and its siblings cannot tell from the code what contract each class fulfils, and the types cannot be matched against ordinary Kotlin coroutine code. I want these classes expressed with the standard Kotlin and kotlinx.coroutines types they actually correspond to, with behaviour unchanged. That way they are readable and can be maintained and passed to coroutine APIs without guessing.

Today `SerialPageRefreshJob` carries a `g90` annotation with the source class, file and method metadata, and it extends `xf3` and implements `c61`. It stores `$onSearch` as `o51<String, wn3>` and takes an `f00` as its last constructor argument. Its `create` returns `f00<wn3>`, its `invoke` casts its arguments to `a10` and `f00`, and `invokeSuspend` reads `c10.COROUTINE_SUSPENDED`. The shape is clearly a suspend lambda of arity two. The constructor passes 2 to super, and there is the create/invoke/invokeSuspend triple and the c/f/l/m annotation fields. But none of the names say so, and I have to reason from structure every time.

The need is readability and type fidelity. From how they are used, I can map each name to a standard type. `g90` is `DebugMetadata`, `xf3` is `SuspendLambda`, and `c61` is `Function2`. `o51` is `Function1`, and `wn3` in a type position is `Unit`. `f00` is `Continuation`, `a10` is `CoroutineScope`, and `c10` is `CoroutineSingletons`. I use those directly and import them, rather than adding comments that explain the short names. Comments would drift, and the short names would still block any typed interplay with real coroutine APIs. I keep the edit to declarations, casts and imports. The body logic, the field set and the constructor parameter order stay the same, and `create` still rebuilds the job with the same captured references in the same order.

Some references are used as values, not types. `invoke` passes `wn3.a` to `invokeSuspend`, and `invokeSuspend` begins with `zu2.b(obj)`, which its comment describes as rethrowing a failed resumption. I leave both calls untouched in this pass. Whether they should later become the plain Kotlin equivalents still needs a look on its own, since swapping a call is a behavioural question, not just a type rename.

Generics are the fiddly part. The constructor accepts `Function1<? super String, Unit>` but the field is `Function1<String, Unit>`, so the unchecked cast stays, only retyped. `create` keeps its double cast through a raw `Continuation` to `Continuation<Unit>`, and the constructor keeps casting its continuation to raw `Continuation` before `super(2, …)`. The class still implements raw `Function2`, so `invoke(Object, Object)` keeps its signature and still casts the first argument to `CoroutineScope` before calling `create`. These unchecked casts will produce warnings, but they are the same conversions as before, so I accept them rather than widening the change.

This file does not reach the shared types through imports, so nothing goes away here. I only add the Kotlin and kotlinx imports. The same conversion has to happen in the sibling coroutine classes: `SeasonFocusRequest`, `ObserveLiveDataCoroutine` and `ReleaseDateDropRowCoroutine`, plus whatever else subclasses the same base. `ObserveLiveDataCoroutine` also stores its scope as a field, so that field's type changes too. That file imports the short names explicitly, so those imports are swapped there. Callers that construct these jobs and hand them to a launcher probably need their argument types checked once the classes are retyped.

For testing, the main thing to pin down is that behaviour is identical. Invoking `SerialPageRefreshJob` on a scope should still clear the series, season, actor and all-actor lists, reset the flags, and post null to the view model's loading LiveData, all in one step. A test should also check that `create` returns a fresh instance carrying the same `$vm`, lists, states and `$onSearch` in the right slots, because a swapped argument there would compile cleanly. Finally, the whole set of touched files has to compile together, since any missed class would still refer to the old base and break at the boundary.